Month download states are compared and stored as raw integers (1, 2, 3, 4) across the app, including in MainActivity's check that decides between starting a download and offering an update. The meaning of each number is hidden and easy to get wrong. The states should be named, shared definitions used everywhere, with behaviour unchanged.

In MainActivity, when the current month loads, state 1 triggers DownloadService.downloadMonth and state 4 shows a 10000 ms Snackbar offering an update through Settings. Any other state just loads its days. Only a comment explains what 1 and 4 mean. The same bare numbers appear in DownloadService, BackgroundUpdateReceiver, DatabaseService, ManageMemoryFragment and OtherDownloadService. One mistyped literal would silently break the download flow. So I'm using named constants in Commons, one per state: not downloaded, downloading, downloaded, and downloaded but can be updated.

I'm keeping plain int constants and not introducing an enum. The value is written straight into the "state" column through ContentValues, and Month.getState() returns an int. The relational check in ManageMemoryFragment (state greater than not-downloaded) also needs ordered integers. The constants must equal exactly 1, 2, 3 and 4, or stored rows will be misread. A test should pin those values and confirm MainActivity still branches the same way for states 1 and 4.